The connect watcher only guards a Connector's connect call, so it cannot stop a row-locked retrieveForUpdate on a DocFile from hanging. When another connection holds the row lock, the read can block indefinitely. The watcher should give up after its timeout and report failure, and the blocked read should be released.

Today ConnectWatcher holds a Connector, and on timeout, while still in pendingState, it sets failureState and calls getSession().abort(), swallowing any exception. The worker it pairs with is changing to call retrieveForUpdate on a DocFile, so the watcher has to watch that same object. A DocFile exposes getConnection(), so when the timeout fires I close that connection. That is the thing that actually breaks the blocked SELECT ... FOR UPDATE. I keep the existing try/catch around the close, since closing a connection mid-query can throw and the watcher must still end in failureState.

The change is confined to the field type, the constructor parameter and the abort call. The state constants and the pending check stay the same. ConnectWorker gets the matching type change. A test should lock row K1 from a second connection and expect getConnectState to be failureState within a bounded wait. It should also check that an unlocked row, K2, succeeds with state 1.